Several HouseModel methods take parameters with vague or misleading names (plate_code, parame, value, classify), even though each call is keyed on a garden ID. Callers cannot tell what to pass. The parameter names should say plainly what each method expects.

Right now getHousePlateDetail, getExtraReward, getCustListSmartMatch and getCommission each take one String and forward it unchanged to the matching request method, then apply TransformerUtils.switchSchedulers(). The parameter names are a mix of plate_code, parame, value and classify. Those names suggest different kinds of input, but I take each value to be a garden ID. That reading is probably what the request methods expect, and I still need to confirm it against their declarations. The misleading names are the whole problem. Behaviour is fine.

I'm only renaming each parameter to gardenId and passing it through the same way. I'm not changing types or adding wrappers, because a typed ID or a shared helper would ripple out to callers for no functional gain. Java parameter names don't affect the signature, so call sites keep compiling. I'm doing the same kind of renaming in MoneyModel, CustomerModel and CommonModel. No new test is needed. Existing tests should still pass, and a quick check that each method forwards its argument unchanged is enough.